The special provider entries "Автоопределение" (auto-detect) and "Другой (ввести вручную)" (other, enter manually) are written out as literal strings in many places: the account editor, the import code, and the guessing fallback in the provider presets. Any typo or later rewording in one spot silently breaks the match. Then a saved account can reopen in the wrong mode, an imported account can get a provider name the editor does not recognise, or auto-detect can stop working. These names should have a single definition that every place shares, and user-visible behaviour should stay exactly the same.

Today the account editor compares `providerName` against literal strings in several places. `preset()` maps "Автоопределение" to `Providers.detect` and "Другой (ввести вручную)" to null. `updateVisibility` and `applyProvider` check for auto mode. The announcement text picks a message for manual mode. `collect` writes "Другой (ввести вручную)" into `target.provider` when detection fails. When an existing account's provider is unknown, the editor reopens it in manual mode by looking up `names.indexOf("Другой (ввести вручную)")`. The same manual string also appears as the default provider in `Transfer` import and as the preset name returned by `Providers.guess`.

All of these only work if every copy matches, character for character, the entry in the spinner's `names` list. That list probably comes from `Providers`. If the two drift apart, `indexOf` returns -1 and the account opens on a different index. The `when` in `preset()` would then fall through to `Providers.byName`, which probably finds nothing. Nothing enforces that the copies stay equal.

I'll define the two names once on the `Providers` object as `AUTO` and `MANUAL`, and refer to those from the editor, from `Transfer` and from `guess`. `Providers` is the natural owner because it already builds the presets and is the one place everything else depends on. An enum or sealed type for the provider kind would be cleaner in principle. But `Account.provider` is a stored string and is exported and imported as JSON. Changing its type would touch persistence and compatibility, and that is out of scope here. The values must stay byte-identical to the current strings so that saved accounts and existing export files still match. The spinner's list of names should be built from the same constants; I still need to check where `names` is assembled.

There is one edge case. `providerIndex` falls back to 0 when the saved provider is missing from the list, and index 0 is assumed to be auto-detect. For a saved account the code then switches to `MANUAL`'s index. That only works if `MANUAL` really appears in `names`, so the list and the constant must come from the same source. Also, `guess` now returns a preset named `MANUAL`. Code that compares a preset's name against the manual entry keeps working because the value is unchanged.

A test should pin the constant values to the current literal strings, to protect stored data. It should also assert that both constants appear in the provider name list. Another check: importing JSON without a "provider" field should yield `MANUAL`. Finally, `collect` in auto mode with an undetectable address should store `MANUAL`.